The mapper for the My XFit page no longer compiles against the current list and training models. The schedule list items are built with an outdated identifier parameter, and training state is read through an old getter. The mapper needs to build against the shared naming again, and the skip and reject behaviour for hall and barrier buttons must stay the same.

The mapper walks the training list and leaves out entries whose state is REJECTED or SKIPPED. The comment says only index 0 can receive hall and barrier buttons, so a rejected or skipped first entry means no training gets them. That check calls training.get_state(), which is a getter-style call rather than Kotlin property access. Both functions that build MyXFitPageListViewModel.Schedule pass training.guid as the id argument. The list-item models across the app are moving to one listItemId parameter: TrainingSelector, BasketShopList, FiltersShop and SelectDateGuestVisit items take it too, and the view model already reads model.listItemId. So Schedule probably expects listItemId now.

I'll rename both Schedule arguments to listItemId and read training.state as a property. The guid values and the state conditions stay exactly as they are. A test should pin down that a rejected or skipped first entry still leaves every training without hall and barrier buttons, and that each Schedule's listItemId equals the training's guid.